The menu-text test measures ink by temporarily swapping the graphics of the canvas's live image bank while holding the canvas lock. The game's own drawing is tangled up with the measurement, and the test depends on the game thread waiting. Both the battle and menu text tests should draw with the game's font into a private image, without touching the live screen.

In the battle test helper I already build a fresh ImageBank by reflection. I look up its short-argument constructor, make it accessible, create one, and point its "graphics" field at a blank Image's graphics before calling the font's drawAligned. The menu-text ink helper does something riskier. It takes the canvas's "images" bank, swaps its graphics for the image's graphics inside a synchronized block on the canvas, draws, and then restores the old graphics. That leans on the canvas lock to keep the game thread out. If the game draws during the swap, or the restore is skipped after an exception, the screen bank is left corrupted.

So I will lift the reflective construction out into a static helper that takes an Image and returns a new bank drawing into it. Exceptions get wrapped in RuntimeException as before. The battle helper and MenuTextTest.ink both call it, and the swap, restore and synchronization go away. The new bank is created with (short) 1, the same value as now. I should check that a fresh bank behaves like the live one for plain draw as well as drawAligned. A test should confirm that the ink counts for known text are unchanged.